Several names in the API client layer say something other than what the code does. ClientGroupManager keeps its owning client in a field called `state`. The method that registers a listener to wait on a sign-in connection is called `isConnectedFor` and takes a `ConnectionFilter`. Public methods are named `connect2`, `addStatusListener` and `removeStatusListener`. I want these renamed so each name matches its behaviour and callers can read the code without guessing.

In ClientGroupManager the field `state` holds the ApiClientImpl passed in as `owner`, and the doc comment already calls it the GoogleApiClient these clients belong to. The `state` name invites confusion with `currentState`, so it becomes `owner`. The method `isConnectedFor(ConnectionFilter)` does not report connectivity. Per the interface doc, it returns whether the argument was registered to wait on a sign-in connection, and this class always returns false because it has no sign-in client. I'm renaming it `maybeSignIn` and the interface `SignInConnectionListener`, since its one method cancels a wait on the sign-in client. I'm only renaming here, not moving logic, so the behaviour stays identical.

The rename has to go everywhere at once: the ConnectionManager interface, CompositeClient (its weak-keyed pending set and the comment in isConnecting), GoogleApiClient and ApiClientImpl. The same pass cleans up `connect2`→`connect`, `addStatusListener`/`removeStatusListener`→`add/removePendingTransform`, and `addApi2`→`addApi` at the sign-out builder call. External callers of the old names probably still need a look. The existing tests should pass unchanged apart from the names, including ClientGroupManager.maybeSignIn returning false.